CheckYanshouAdder and several similar request classes post their StatusEvent through an unclear single-letter class `c` imported from the event bus package and call `c.a().c(...)`. Readers cannot tell that this means posting to the default EventBus. The calls should use the library's readable public API so the code is understandable and maintainable.

CheckYanshouAdder sends an acceptance request. In both the success callback and the failure callback it fills a StatusEvent and publishes it with `c.a().c(statusEvent)`, using an import of `org.greenrobot.eventbus.c`. On success it sets success to true and the eventId. On failure it also puts the throwable's message into data. The single-letter class and method names hide the intent. The intent is probably the default bus instance and its post method. I'll use the names the library documents, `EventBus.getDefault().post(statusEvent)`, and import `org.greenrobot.eventbus.EventBus`.

The event contents and the callback flow stay the same. Only the way the event is published changes. The same pattern appears in RequestEventPoster, StationApiCaller, WarningPresenter2 and AddUnusualPresenter, which also calls `.c(...)` on `EventBus.getDefault()`. Those files get the same replacement. I still need to search the project for other leftover `c.a()` uses. A test should check that subscribers receive the StatusEvent with the right success flag and eventId on both paths.